Some parameter and local variable names in ShareManager misdescribe what they hold. The dispatch method calls a Platform class `platformName`, while it is a class, not a name. Several share methods call a ShareImage `imageUrl`, while it is an image object, not a URL string. The platform local in performShare goes by `shareplat`. These names mislead anyone reading or extending the sharing code. The names should say what each value is, and behaviour must stay exactly the same.

Today dispatchToPlatform takes a `Class<? extends Platform>` named `platformName`. It loops over shareItems and compares each item's platform runtime class name with `platformName.getName()`. The method also takes a `ShareImage` named `imageUrl` and passes it on to `item.share`. One createParams override declares its ShareImage parameter as `imageUrl` too. performShare already calls its ShareImage `image`, but it keeps the platform from `getPlatform()` in a local named `shareplat`. The misleading names are the only problem. The logic is fine.

I'll rename `platformName` to `platform`, `imageUrl` to `image`, and `shareplat` to `platform`. That makes the signatures match the `image` name performShare already uses. I'm keeping the class-name string comparison as it is. Switching to an `equals` on Class objects, or to `isInstance`, could change matching for subclasses or classes loaded by another class loader, and this work is meant to be a rename only. In dispatchToPlatform the new `platform` parameter sits next to `item.getPlatform()`. It doesn't shadow anything, because the item's platform is only reached through the getter. In performShare, `platform` is a local that replaces `shareplat`. I still need to check that no field named `platform` in the enclosing class is used later in that method.

Parameter names aren't part of a Java method's identity, so callers and any other overrides of createParams need no change. Overrides that still use `imageUrl` elsewhere in the file keep compiling. I should check for them anyway, for consistency. No test needs to change. An existing dispatch test, or a quick manual share, should still show that every item whose platform class matches gets shared, that non-matching items are skipped, and that the listener is set with the call's tag before `share` runs.